In the metric chart pager, a page that scrolls off screen and then comes back can show a blank or stale chart, or a spinning loader, because nothing redraws it on reattach. Returning pages should show their chart again, correctly drawn from their current data.

The adapter creates MetricChartPagerViewHolder instances and calls bind(data, position) only from the normal binding path. A helper documented as showing the loader and clearing whichever chart the current type uses, so a reused page holds no old data, probably runs on detach or recycle. When RecyclerView reattaches a cached holder without rebinding it, that cleared or loading state probably remains, since bind is not called again. The fix is for the holder to remember the last MetricChartPager it was bound with, kept in a read-only-from-outside property that bind sets. In onViewAttachedToWindow I bind that stored data again at holder.layoutPosition.

This is better than forcing notifyDataSetChanged, which would rebind every page and redraw needlessly. Edge cases: a holder attached before any bind has no stored data, so nothing happens. Placeholder pages with isInit true still return early, so their loader stays. A test should detach and reattach a page and check that its chart is drawn and the loader is hidden.